The reader's view-model factory still takes the app's own book wrapper, settings repository, font repository and reader cache. The reader screen now runs on Readium's EPUB navigator, so the factory should be built from a Readium Publication, the EPUB navigator configuration, a navigator listener and the EPUB defaults. The resource provider should take its served assets and its disable-selection-when-protected setting from that configuration. Until this lines up, the reader cannot be wired to the navigator.

Today ReaderViewModelFactory holds an Application, a Book, a SettingsRepository, ReaderPreferences, a LayoutMode, a FontRepository and a ReaderCache. When it creates the view model it builds a ResourceProvider from the application, the book, settingsRepository.items, settingsRepository.enabled, and an IndexedLambda(2, fontRepository). Elsewhere the editor fragment already uses EpubNavigatorFactory and passes its EpubNavigatorFragment.Configuration as a named argument, and the untyped lambda helpers are being retyped to Kotlin function interfaces. So this factory should take the Readium types directly. I am changing the field and parameter types and the settings values passed to ResourceProvider. The names bookRepository, settingsRepository, fontRepository and cache stay as they are, which keeps the constructor shape and field access unchanged for anything that reads them. The item list and the enabled flag on the old settings object correspond to getServedAssets() and getDisableSelectionWhenProtected() on the configuration, so ResourceProvider gets those values.

The fields are public, so every call site that constructs this factory or reads its fields has to pass the new types. ResourceProvider's constructor and the view model's constructor probably need their parameter types changed to match, and both still need a look. IndexedLambda with kind 2 now wraps a Listener in place of a FontRepository. I need to check that branch to confirm it casts to the right type. A test should build the factory with a Publication and a Configuration and check that create() returns the view model. It should also check that ResourceProvider receives the configuration's served assets and the protected-selection flag.